The home screen test builds the gallery splash activity and then reads its views right away. While this happens, the screen's gallery update may still be running in the background, so the test can race it, reading views mid-update or leaving work that spills into later tests. The test should run against a gallery service that serves no gallery, wait for the screen's update to finish, and only then check the title and slider.

Today theLauncherShowsTheGalleryHomeScreenWhoseButtonsOpenHowToAndScan resolves the launch intent, builds DynamicGallerySplashScreenActivity with setup(), and asserts on R.id.ass_title and the ViewFlipper straight after. Nothing serves the gallery request, and nothing waits for the background work the screen starts on creation. That work probably posts results back to the main looper, so whether the view reads see the screen before or after its update depends on timing. The other tests already start a FileServer over a TemporaryFolder and drive the main thread with MainThread helpers. Those tests are moving away from polled conditions, sleeps and manual looper idling toward tracking tasks and waiting until they end, so I use the same approach here.

I add a TemporaryFolder rule and start a FileServer on its empty root, so the service has no gallery. I call MainThread.trackTasks() before building the activity, so the tasks it starts are counted. After that I call MainThread.runUntilTasksEnd() and stop the server before the view assertions. Tracking has to begin before setup(), or the work launched in onCreate would be missed. The method now declares throws Exception for the server calls. The test should pin down that, with an empty gallery, the title text and slider still come out as expected once the update has fully finished.